In the daily task list, a coin button in a recycled row keeps swaying after the row is scrolled away and rebound to a task that cannot be claimed yet. The old animation just keeps running. The button should sway only when its current task is claimable.

Right now `onBindViewHolder` builds a fresh `ObjectAnimator` with `AnimatorUtil.sway(viewHolder.btn_coin)` on every bind. Nothing keeps a reference to it, so nothing can stop it later, and the existing comment admits this. When a holder is rebound, the animator from its previous task is still attached to the same `btn_coin` and keeps running. The sway is probably started only for claimable tasks, and that condition still needs a look. Even so, an animator started for an earlier task never gets stopped.

I'll give the holder a `sway` field. On each bind I cancel whatever animator is stored there, then store the new one. I could hook `onViewRecycled` instead, but a holder can be rebound without passing through recycling. Keeping the reference on the holder covers both cases. The field is null on the first bind, so that needs a check. Cancelling an animator that never started should do no harm.

The test should bind a claimable task and expect `ValueAnimator.getCurrentAnimationsCount()` to go up by one. It should then rebind the same holder to a task that isn't done and expect the count to drop back to where it started.